The Koin view-model factories, including the one for EmailConfirmationViewModel, are typed against TagClickCallback and an app-specific DefinitionParameters, and resolve dependencies through an opaque `_scope.d(null, …, null)` call. They should use Koin's own function and parameter types with readable lookups, so the wiring is clear and stays maintainable.

Today ViewModelFactory25 extends Lambda<Any>(2) and implements TagClickCallback<Scope, DefinitionParameters, Any>. Its invoke builds a new EmailConfirmationViewModel by calling `_scope.d(null, UserRepository::class, null)`. The callback type name has nothing to do with DI, and the two nulls are probably a qualifier and a parameters argument, but that is unclear. I want the factory to implement Function2<Scope, ParametersHolder, Any>, which is the shape Koin expects for a definition. The lookup becomes `_scope.get(UserRepository::class)`. The arity of 2 and the single UserRepository argument stay as they are.

The same rewrite applies to the sibling factories: Terms, ChangePassword, PasswordRecovery, CastTV, Notifications, the profile one and the PSPDF one. The last two also pick up renamed classes, ProfileViewModel and PSPDFViewModel. Each factory must keep its constructor argument order. Once the imports are swapped, nothing should refer to TagClickCallback or DefinitionParameters, though that needs a check across the project. A test should resolve EmailConfirmationViewModel through the factory with UserRepository registered, and it should confirm that each call returns a new instance.